The binding classes compare variable IDs and call notifyPropertyChanged using hard-coded integers such as 25 for "show". These silently break whenever the generated ID table is renumbered. Binding IDs should be looked up by name from the project's BR class so layouts keep binding the right variables.

Today LayoutErrorBindingImpl.setVariable checks `25 == variableId` before calling setShow, and setShow calls notifyPropertyChanged(25). The number is just a snapshot of whatever index "show" had in the BR table at one point. Adding or removing any binding variable anywhere in the project can shift that index. When that happens, setVariable would quietly return false, or notifications would fire for the wrong property, and nothing would fail at compile time. The same pattern of magic numbers appears across many sibling bindings: 30 for vm, 7 for item, 8 for itemClickListener, 29 for viewModel, and others.

I'll replace each literal with the named constant, BR.show here, and add the com.valsaria.losingvveight.BR import where a file lacks it. Keeping a comment next to each number would not stop drift. The named constant does, because the compiler resolves it. A test should set "show" through setVariable(BR.show, …) and assert that it returns true and updates the bound visibility. It should also check that an unknown ID still returns false.